The lookup helpers on Totem, getByOwner and getByLocation, name their loop variable "ai". That name says nothing about the value, which makes the code harder to read and maintain. The variable should carry a clear, descriptive name, and behaviour must not change in any way.

Both static helpers loop over the values of PyroFishingPro's data manager totem map, each value bound to a variable named "ai". getByOwner compares the owner's UUID with the player's UUID. getByLocation compares the totem's location with the given location. Each returns the first match or null. It is unclear what "ai" was meant to stand for. Renaming it to "totem" makes each loop read as what it is. I'm keeping it a pure rename, with no switch to streams or to a keyed lookup on the map, so the comparisons and the null returns stay exactly as they are. The scanJarForClasses call in getByOwner also stays where it is.

The same vague naming probably appears in callers. In TotemListener, "ai" and a loop variable "owner" hold Totem objects, so I'll rename those to "totem" in the same pass. No test should notice a difference. At most, a test could confirm that both lookups still return the matching totem or null.